The save slots, the sound setting and the help and about pages show no text. Their layout items are type-2 widgets, so they only draw empty outlined cells. The player cannot see which slots hold a save, which slot is selected, whether sound is on, or any help or about text.

These three screens should show their content inside the widget's area. That means the three save slots with name and creation time (or a dash when empty) and a marker on the selected one, the current sound label, and the current page of help or about text.

The help and about text should also wrap and paginate to the area those pages are laid out in, not to the whole screen less a fixed margin.

Right now Widget.paint treats every kind the same way. It works out a step from actionTypes (cell size plus gap), stops if the step is not positive, and outlines a grid of cells. Kinds 21, 22 and 46 are screens whose content lives in GameData and GameLoop, so they come out as blank boxes. The help and about loaders in GameData also size the text from GameLoop.canvas.areaWidth(46) and areaHeight(46). Those are the screen size minus 46 pixels, not the box the text is actually drawn in.

I will branch on kind at the top of paint, before the grid code, so every other kind keeps its current drawing. For 21 I draw one line per slot, spaced by actionTypes[1]. A slot counts as filled only when both slotSceneIds and slotCreateTims are positive; otherwise it shows "-". A "> " prefix marks the slot whose index plus one equals GameLoop.cursorIndex. For 22 I draw the toggleLabels entry for musicOn between arrows, and nothing if the labels are still null. For 46 I walk the current page's lines of allPage, stopping at the array's end. The loop's upper bound guards the modulo: if page_height were 0 the loop would not run. Every line is drawn from the corner at x + id, y + description.

In GameData the wrap width and page height should come from GameLoop.helpMenu.getLinkX(46) and getLinkY(46), the help layout item's size. After that areaWidth and areaHeight in GameCanvas have no callers and can go.

A test should check the slot marker and the dash for empty slots, the null guards for 22 and 46, that only the current page's lines are drawn, and that other kinds still get their cell grid.